When the app starts and no database copy sits on external storage, the app's own database gets thrown away on startup and the user is left with an empty or missing database. If there is nothing to copy in, the existing database should stay exactly as it is.

Right now `initializeDatabase` sets `DATABASE_PATH` and calls `getWritableDatabase()`. Then, when `mUpgradeDatabase` is set, it calls `mContext.deleteDatabase(DATABASE_NAME)` and goes on to copy a file in, probably from external storage. Nothing checks beforehand that this source file exists. When it is missing, the delete has already happened and the copy fails, so the user's data is gone.

Catching the copy failure afterwards would be too late, because the delete comes first. I'd rather do a cheap check before anything destructive. If no file named `DATABASE_NAME` exists under `Environment.getExternalStorageDirectory()`, I return right after opening the database. I still need to confirm that this is the same path the copy reads from. An unmounted card makes `exists()` false, so that case also keeps the database. `SDCopyDBase` needs the same guard, using its `mohni.sqlite` name. The web download classes get the matching change: they write to a `.part` file and rename it only once the download is complete.

A test should pin down two things. With no external file present, existing rows survive `initializeDatabase`. With the file present, the upgrade copy still runs.